The bone_grip spell coverage is split. One shallow test only checks that a bone hand shows up and goes away. A second test checks the pull and pin but not whether the spell goes on cooldown or hurts the held mob. I want one test that covers the whole behaviour, including those two, so regressions there get caught.

Today the imported spells tests have two tests for bone_grip. The boneGrip test hands the spell to the generic castAndWatch helper, with BoneHandEntity and the values 5 and 400. That probably only confirms a hand appears and later despawns. boneGripPullsAFloatingMobToTheGroundAndHoldsIt already covers a lot more. It lifts a zombie to y 3, checks the hand pins it at the player's x after the zombie is moved, and after 300 ticks checks that no BoneHandEntity is left. So the smoke test adds nothing the detailed one lacks, and I'll drop it rather than keep two overlapping tests.

The detailed test still misses two outcomes. Right after the pin check I'll assert that getActiveSkillCooldown("bone_grip") on the player's SpellData is above zero, so a cast that forgets to start its cooldown fails. After the 300 ticks I'll assert that the zombie's health is below its max, so the grip has to deal damage and not just hold the mob. This fits with the other test files also dropping their chain-mining and spyglass-observation tests, which trims coverage down to what the mod still does.